The composite sprite class is named SpriteSheet2, which says nothing about what it is. It is also easily confused with the plain SpriteSheet it is built from. Several of its members are misnamed too. `getFrameCount` returns the number of sequences, not frames. `getFrameWeight` takes a sequence index. The `flags` byte is really the frame index that `drawAt` draws. Callers such as the battle animation code read as if they were counting frames when they are counting sequences. That makes the checks on start poses and supplementary poses easy to misread. The wanted outcome is the same behaviour under names that match what the code actually does.

Today the battle code keeps six static templates typed as SpriteSheet2: the physical, additional and magic cast animations and the matching hit animations. `pickTemplate` chooses among them by skill kind, by subtype and by whether a hit is wanted. `createAnimation` and `createSkillAnimation` then start on frame 1 when pose is 0 and `getFrameCount()` is greater than 1. Inside the class, `getFrameCount` returns `sequences.length`, so the check is really "does this template have more than one sequence". The pet offset code calls `getFrameWeight(frame)` with `getFacing() + 4`, which is a sequence index, and the method indexes `sequences[sequence]`. The names mislead at each of these call sites, and the cause is naming only.

I am renaming the class to CompositeSprite, because its own doc already calls it a composite sprite built from several SpriteSheets. I am also renaming `getFrameCount` to `getSequenceCount`, `getFrameWeight` to `getSequenceWeight`, and the field `flags` to `iconFrame`. I considered keeping the old methods as deprecated aliases, but the class is internal and every caller can be updated at once. Aliases would keep the confusing names alive. The byte field named `frameCount` in the header stays as it is, because it really is the stored header value and is not used here. Leaving it means "frame count" and "sequence count" stay clearly distinct.

Every user of the type has to follow. That covers the battle code in this file, Animation (field, `init`, `create`, `getSprite`, and the sequence bound check in its advance logic), BattleAction's check against more than 7 sequences, MatingScreen, BattleScreen, MonsterSprite, Npc and the tests that build the sprite directly. While I am in Animation, I will rename `frameIdAt` and `durationAt` to width and height names, since they forward to `getFrameWidth` and `getFrameHeight`. The player sprite fields on UiDrawer are picked by gender, so their names should say so. There are probably other references in files I still need to look through.

Behaviour must not change. Existing tests that build a sprite from bytes should still pass after the rename. The comparisons `> 1` and `> 7` stay exactly as they are. A useful test would check that a template with a single sequence starts at frame 0 for pose 0, and one with several sequences starts at frame 1.